The publish-failed screen, which lists recordings and tweet drafts that failed to upload, is written against calls that no longer line up with the rest of the app. Its image loading and delete dialogs use short, unclear method names instead of the normal Glide and AlertDialog.Builder calls. It also reads draft ids and dates through accessors that the draft model is moving away from. The screen should use the current draft model and the readable library APIs, keeping retry, cover display and delete behaving exactly as they do now, so it builds and stays maintainable.

Today the adapter loads covers through ImageLoader with a chain of calls named b, f, a, b and a. It builds a `new g().a(0L)` options object for draft covers. Both delete dialogs call b, a and c on AlertDialog.Builder. Those names are unclear, and other screens in the project already use setMessage, setNegativeButton, setPositiveButton and create on the same builder. So I'll rewrite the chains with the names whose behaviour they evidently carry. The image chain becomes load, centerCrop, placeholder and error with song_place_holder, then into the cover view. The extra options become `RequestOptions().frame(0L)`, so a video cover shows its first frame. The dialog calls become setMessage, setNegativeButton with an empty handler, setPositiveButton for delete, and show. The import of `com.bumptech.glide.f.g` switches to `com.bumptech.glide.request.RequestOptions`.

The draft side needs the larger thought. The screen currently takes the id from `tweetDraftEntity.getId()` for the retry event and for `TweetDraftUtilsKt.deleteDraft`. It reads the date from `getCreateTime()`. Before deleting it checks `draft.getContent().getDraftId() != null`, and it removes media with `getContent().deleteFiles()`. The draft model now exposes the id on the draft itself as `getDraftId()`, the time as `getTimestamp()`, and the media cleanup as `clearCaptureMedia()` on the content. Everything that identifies a draft should go through the one `getDraftId()` accessor. Then the retry's PostTweetEvent, the DraftIdEvent and the delete call all agree on the same value. Keeping a mix of `getId()` and a content-level id risks them pointing at different records.

Since `getDraftId()` probably returns a primitive long now, a null check no longer makes sense, and I'll guard with `> 0` instead. That keeps the comment's intent: the DraftIdEvent is posted only when a real id exists, and before the draft is deleted. The post and the media cleanup stay inside the `getContent() != null` block. A draft without content therefore still skips both, yet it is still removed by deleteDraft and the list is refreshed. The order matters and I'll keep it: notify listeners, clear the captured files, delete the record, reload.

Edge cases in the adapter stay as they are. A draft whose composer cover URL is null hides the image view with GONE rather than showing the placeholder. A draft with a cover sets it back to VISIBLE first. The recording branch sets visibility explicitly too, because a recycled holder may come from a draft row that hid it. The date row for drafts is filled only when the composer is non-null, and I won't change that. Both dialogs still show only when `ActivityUtils.isActivityAlive(this)` is true, so nothing is shown over a dying activity.

Alongside this, the wider move in the project is toward readable names. Settings switches from AppPreferences2 to the framework AppPreferences and from addSubscription to addDisposable. Other screens build dialogs with the plain builder methods. I should check that TweetDraft really exposes getDraftId, getTimestamp and Content.clearCaptureMedia with the types I assume, and that DraftIdEvent and PostTweetEvent accept a long id. Any remaining callers of the old draft accessors will need the same treatment.

A test should pin down several things. Retrying a draft starts publishing with the job id and the draft's `getDraftId()`, and then finishes the activity only when SendBindHelper reports success. Confirming a draft delete posts DraftIdEvent only for an id greater than zero, clears captured media before deleting, and passes the same id to deleteDraft. A draft with no cover URL renders with the image gone. A recording row rendered into a recycled draft holder shows its cover again.